The past-orders screen reaches its host activity through getHostActivity(). Sibling fragments are moving to the standard fragment accessors: HomeFragment now calls getActivity(), and CardDetailFragment now calls getActivity() and getArguments(). This screen should do the same, so every call site uses one consistent, standard way to find its host. The behaviour has to stay as it is. Error and success messages still appear only while the fragment is attached, the spinner and reorder button still recover after a result arrives, and reorder analytics are still logged only on success.

Right now PastOrdersFragment calls getHostActivity() in six places. The page-load result handler uses it to show an error StatusMessage, and only when the host is non-null. onOrderClick uses it to launch OrderActivity. The reorder result handler first unblocks ActionBlocker and stops the button loading, then returns early if getHostActivity() is null, and otherwise logs ORDER_REORDERED analytics on success and shows a StatusMessage. The sibling fragments are dropping their odd accessors in favour of getActivity(), so keeping getHostActivity() here leaves this class out of step. It also probably stops the build once the base fragment accessor is gone, although I still need to check where getHostActivity() is defined.

The fix is a straight substitution to getActivity(), with the null checks kept in place. I don't want to add a wrapper or cache the activity, because the existing guards already deal with detachment at the moment each callback runs, and a cached reference could outlive the host. The ordering has to stay as it is. hideListProgress(p.hasMore()) runs whether or not there is a host, and unblock() and setLoading(false) run before the null return, so a detached fragment doesn't leave the spinner or button stuck. onOrderClick still has no null check, the same as today. I'm keeping that behaviour rather than widening the scope of this change.

I also need to check the other callers that still use getHostActivity() and confirm that getActivity() returns the type that StatusMessage.show, OrderActivity.launch and FPApplication.getAnalyticsManagerFrom expect. A test should pin down three things. A failed page load with a detached fragment shows no message but still hides progress. A reorder result after detach still unblocks and clears loading, and logs nothing. Analytics are logged only when the reorder succeeds and a host is attached.